The two "add" chooser adapters, for albums and for videos, keep their backing list in a field called userItems, though it holds video entries. They also mark "nothing selected" with a bare -1, and the album controller resets the selection with -1 as well. This is misleading to read and easy to get out of step. The field name should say what it holds and follow the m-prefix convention, and the "no selection" value should be the standard Android sentinel, used the same way everywhere. Behaviour must not change.

In AddChooseAlbumAdapter the list of VideoInfo entries is stored in userItems, and getCount, getItem and getView all read it. mCurrentSelect starts at a literal -1, which the field comment documents as "no tile selected". The sibling AddChooseVideoAdapter has the same shape with HomeVideoItem. AddChooseAlbumController clears the selection after replacing its list by calling updateSelectPos(-1). The name userItems looks left over from some user list, and it is the only field here without the m prefix. The magic -1 is repeated across classes with nothing tying the copies together.

I'll rename the field to mVideoItems in both adapters and use AdapterView.INVALID_POSITION for the initial value and for the controller's reset, importing AdapterView where needed. INVALID_POSITION is -1, so any comparison against -1 elsewhere still holds. I'm reusing the framework constant rather than adding a private constant per class, because GridView-based code already shares that meaning. Other callers of updateSelectPos, and any remaining literal -1 checks, probably need a look so the convention is used consistently. The position tag stays an Integer, because the controller casts it back to int. Tests should confirm that a fresh adapter reports no selection, that clearing the list leaves no tile selected, and that getCount and getItem still reflect the passed list.